The Space Invaders sound board stays silent under the new Java Sound host, which builds each output sample by asking every slot board for its next value. This board never hands out its samples that way, and its second chip's voice level appears to be scaled by the sample rate. The board should sound once triggered, stay quiet at volume 0, and play at a sane level.

The board already computes a sample per step in getCounter, but the host's mixer pulls samples through getLimit, and getCount here just returns 0. The interface methods were renamed from getCycles/getFrames to getLimit/getCount. So the board probably falls back to an inherited getLimit that returns 0, and it contributes nothing to the mix. I'll follow the pattern of the PCM boards: getLimit advances the generators by calling getCounter, stores the result in a lastSample field and returns it. getCount then returns that stored value, so reading it does not advance the board a second time. Letting getCount call getCounter directly would step the generators twice per output sample and double the pitch.

The LinearStepGenerator for voices2[0] currently gets volumeLevels[settings[10]] multiplied by clockHz / 1000. At a 48000 Hz rate that is about 48 times the table value, which probably clips or overflows once samples reach 16-bit. The other arguments already take clockHz on their own, so I'll pass the table level unscaled. A test should build the board at 48000 Hz with volume 0 and check three things. The peak of getLimit should be 0 before any trigger. It should be above 0 after writeFrequency(0x0e, 0) drives PC0 low. It should drop back to 0 after setRegister(2, 0). Other boards that still rely on the old names probably need checking too.